The level rating panel still expects the old level info model from the account data. It reads the icon, rank and description under the old names. The account data now carries rank info, with an image URL, a rank and a description. The panel needs to read that data so the rating badge and its text show up correctly again.

Today `updateRating` takes an `AccountInfo.LevelInfo` and hides the view if `icon` or `rank` is empty. Otherwise it loads `icon` through `setImageURI` with `R.drawable.default_icon` as the fallback. It then formats `rank` into `R.string.level_ranking_no`, puts `des` into `desText`, and calls `collapse()`. The account model now exposes `AccountInfo.RankInfo`, whose fields are `img`, `rank` and `description`. So I am switching the parameter type and the field reads. I keep the rule that both the image and the rank must be present, or the panel goes `GONE` and `hasRating` becomes false. Collapsing on new data stays as it is.

The image view is probably expected to use `displayImage` with the same default drawable, and I'll move to that. Every caller of `updateRating` will need a look so that it passes rank info. There is a parser rename to `parseHostConfig` going on alongside this, but it is unrelated. A test should confirm three things: the view hides when `img` or `rank` is empty, it becomes visible with the formatted rank when both are set, and `description` lands in `desText`.